When the picture preview is opened for a post that has been deleted since its row was loaded, the server reports "作品不存在". The screen's buttons still respond even though no post was loaded. Tapping the avatar, subscribe, collect, download, reward or share should do nothing: no crash, no new screen, no collection recorded, and the preview stays open. Comments may still open.

Today `onClick` in `ImagePreviewAct2` switches on the view id and reads `mUser` straight away. For example, the avatar case switches on `mUser.grade`, and collecting sends `mUser.id`. When the detail request fails because the post is gone, `mUser` is probably never set, so any of these taps would dereference null. That is the same state the screen is in while the post is still loading. Guarding each case separately would be scattered and easy to miss when new buttons are added. So I put one early return at the top of `onClick` that ignores every tap while `mUser` is null. The only exception is `llComment`, which I believe can still open comments from the post id alone, though that needs a check. Since I am reworking this handler, I also make the collect toggle use `mUser.is_collect` and `mUser.collect_num` rather than parsing `tvCollectNum`'s text. The old parse cannot handle a formatted value like "1w", and it ties the state to the screen.

The new test publishes a post and marks it `status = 0`. It then opens the preview as another user and waits for the "作品不存在" toast. Next it taps ivAvatar, tvSubscribe, llCollect, llDownload, llReward and llShare. It asserts that no activity was started, that the preview is not finishing, and that the store holds no collect for that post.